Several Robolectric test classes each repeat the same four steps to reach the demo home: launch the login screen, tap the demo button, confirm the alert, and follow the app to the home activity. Each also walks the home shelf through a separate helper. The steps should live in one shared place, so that a change to the login or demo flow is fixed once and every demo test reaches the home screen the same way.

In this demo test, demoHome() launches the login activity through AppDriver, clicks start_demo_button, presses the positive button of the latest ShadowAlertDialog, and calls AppDriver.follow(login, 20000). DemoChooserTest, NfcDemoTest and AccountTest carry the same block, and tileOfType walks the shelf through HomeTestAccess.shelf. The cause is plain duplication. The fix that fits the code is to add a demoHome() to AppDriver next to launch and follow, and to move shelf into AppDriver as well. AppDriver.tile already walks the shelf, so housing shelf beside it keeps one definition. It collects every CandyApplianceView under the home scroll insert point, in shelf order.

Here, the local demoHome() stays as a thin wrapper. It still asserts the APP_01_HomeActivity prefix, which the shared helper does not check, so callers keep their own assertion. Once the block is gone, the AlertDialog, ShadowAlertDialog and HomeTestAccess imports become unused. I still need to check whether any caller depends on HomeTestAccess, and whether the HomeTest and AccountTest local is() and shelf helpers can switch to static imports of AppDriver.is and AppDriver.shelf. The tests themselves pin the behaviour. The demo home must still be reached within the same 20000 follow limit, and tileOfType must still find tiles by productType or fail with its AssertionError.